When a downloaded image is too large to decode and the code falls back to a sampled decode, the fallback reads from a stream that has already been consumed, so it probably yields nothing. Also, the output file stream leaks when an error interrupts the save. Both should be fixed so large images save reliably and file handles are always released.

Right now, when BitmapFactory.decodeStream throws OutOfMemoryError, the catch hands the same inputStream to activity.decodeSampled. The first decode has already read some or all of that stream, so the sampled decode starts mid-stream or at the end and probably returns null or garbage. A network stream can't be rewound, and mark/reset would need a buffer as large as the image, which defeats the low-memory purpose. So I close the spent stream and open a fresh one from url.openConnection() before the sampled decode. The finally block already closes inputStream, so reassigning the variable means the new stream gets closed there too.

Separately, fileOutputStream is closed only on the normal path, so an exception mid-write leaks it. I add a null-checked close with its own IOException catch to finally. The normal-path close probably stays, so I need to confirm a second close on a FileOutputStream is harmless. A test should force the OutOfMemoryError path and check that a real bitmap is saved.